When saving a test option fails, for example because its vocab list no longer exists and the link can't be written, the app crashes. The same can happen on load and delete. Failures in these operations should not bring the app down. A failed insert or update should post null to its LiveData so the screen can react. A failed load should post an empty list.

Each of getTestOptions, insertTestOptions, updateTestOptions and deleteTestOptions in TestOptionViewModel wraps viewModelScope.launch in a try/catch. That catch only covers the call to launch, which returns right away. The repository call runs later inside the coroutine, so an exception from repo.insert or repo.update escapes the block. It probably reaches the uncaught exception handler and kills the process. The fallback assignments of null or an empty ArrayList never run. The fix is to swap the nesting so the try/catch sits inside launch, around the repo call and the value assignment.

I could attach a CoroutineExceptionHandler to the scope instead. But a single handler wouldn't know which LiveData to reset, and a per-call try/catch keeps each fallback next to its operation. Delete still swallows errors silently. I'm keeping that as it is because nothing observes delete results. A test should insert and then update a TestOption whose VocabList has an id that isn't saved. It should observe insertTestOption and updateTestOption and assert that exactly two nulls are posted, with no crash.